The timing helper no longer exposes the time zone and the week start date as plain properties, and some date and slot helpers now live in a separate utility. Callers must move to the new access points so the build works and every screen keeps using the same zone.

This view model builds `_selectedTimeFrom` and `_selectedTimeUntil` by wrapping `timeFrom` and `timeUntil` in a `DateTime` and converting them with `DateTimeZone.forTimeZone(TimingUtils.timeZone)`. `TimingUtils` now provides the zone through a getter call rather than a property. Elsewhere the week start date gets the same treatment, and `isSlotFinished` and `getDayOfMonthFromDate` are called on `TimeUtils` instead. Because Kotlin property syntax no longer resolves, I call `TimingUtils.getTimeZone()` directly. I don't add a local alias or a cached copy, since the existing comment says these initializers read the zone after `init` has set it.

The only real edge case is ordering. The two flows must stay declared below the `init` block, and the getter has to return whatever zone is current when it runs, just as the property did. Other callers of the old property probably need the same edit. A test should pin down that after `init` changes the zone, the initial selected times come out in the new zone and not the previous one.